The piggy bank API can only work with the user's own piggy banks. There is no way to ask whether I can help another user's piggy bank right now, or to send that help. The piggy bank screens need both so users can assist friends.

Today PiggyBankApi has GET and POST calls only for my own money boxes, such as unlocking the extra piggy bank. Nothing in it addresses another user by uid. The view model is gaining a PiggyBankApi dependency, and it needs two calls: one to read whether and when I can assist a given user, and one to perform the assist. I add both under /users/{uid}/assist. The GET returns AssistDetails, which carries seconds_to_assist, where 0 means I can assist now. The POST returns BooleanResult. I could have put these on UserApi, but they are piggy-bank behaviour, so they belong beside the other money-box calls.

The POST sends source and is_new as form fields, so it needs @FormUrlEncoded and @Field, and those imports have to be added. isNew is an int flag that is 1 when the assisting account is new, rather than a boolean, probably to match what the server expects. A test should pin the path, the method and the form-encoded field names.